The certificate detail screen uses misleading names, which makes its date logic hard to follow. The fields that hold the review interval and the expiry interval are named as if they were seconds, but the values read from the certificate type (fushen, daoqi) are year counts added to the publish year. The date pickers call a lower-bound date a "max" date. A photo-picker local carries a leftover numeric suffix. I want these names to say what the values actually mean. Behaviour must not change. The naming should also match the add-certificate screen, which shares the same logic.

In this activity, two int fields, reviewSeconds and endSeconds, are filled with Integer.parseInt of dataBean.getFushen() and getDaoqi(). This happens in each of the three member-type branches, and again when the loaded record's zrenyuan id is matched against mData. Both date-calculation paths use them the same way: the publish-date picker callback and the path that recomputes after a type change. Each takes the publish date's getYear(), calls setYear(interval + year) for the review date, then calls setYear(year + interval) for the end date. The values are plainly year offsets. Anyone reading "Seconds" would assume a time delta in seconds and misread the arithmetic.

I plan to rename them reviewYears and endYears. I could have converted the values into real durations and kept a "seconds" meaning. That would change behaviour, because a year-based setYear and a fixed number of seconds differ across leap years. It would also break the deliberate choice to add both offsets to the saved original year rather than chain them. The add-certificate activity has the same pair of fields and the same computation, with comments on the leniency and non-chaining. I'll rename it the same way so the two screens read alike.

The date pickers in showPublishDate, showEndDate and showReviewDate each build a Date called maxDate and feed it into a Calendar. For the publish picker it is thirty years before the current year, on January 1. For the end and review pickers it is built from year, month, day. By what it does, this marks the start of the selectable range, so minDate is the honest name. I should still check how calendarInstance is passed to the TimePickerBuilder range, to confirm it really acts as the lower bound. In the gallery result branch (request 101), uri11 becomes uri. Nothing else in that block uses a numbered name, so the suffix only confuses.

The edge cases are all about keeping behaviour identical. The lenient setYear rollover of a leap-day publish date still happens. Both offsets are still added to year1/year, not chained. The parsing of getFushen/getDaoqi stays the same, including the exception thrown on a non-numeric value. Since these are private fields and locals, the rename can't reach outside the class. I'll still search the project for any reflection or string reference to the old names, which is unlikely but worth a look.

The companion change in the wrong-choose-type activity follows the same idea. The first-level listener is OnItemClick_WorkTime even though it handles the province list, and a comment refers to it by that name. Renaming the listener, its registration on lv_city and the comment together keeps them consistent.

No logic changes, so the useful test pins current outputs. For a publish date such as a leap day, with given fushen and daoqi values, the review and end date strings must come out exactly as before. Both must be computed from the original publish year. The same result should follow whether the values come from picking a type, from picking a publish date, or from loading an existing record.